When the device is offline, the quick score screen keeps polling on its timer, and each tick pops up another "Network" dialog on top of the last one. The user ends up with a pile of identical dialogs to dismiss. Only one offline dialog should be on screen at a time, and the same goes for the other score and commentary screens.

Today checkNetworkConnection in SaxQuickScore can run on the timer thread, so it posts its work through runOnUiThread. There, with no connection, it builds a non-cancelable AlertDialog with Retry and Cancel and shows it. That dialog lives only in a local variable, so nothing remembers it. While the user has not answered, each timer tick builds and shows a fresh dialog over the old one. Cancelling cannot simply stop the timer either, because the dialogs have already piled up.

My plan is to keep the dialog in a field, networkDialog. Inside the UI-thread runnable I return early if networkDialog is non-null and isShowing(). The check sits inside the runnable, not before runOnUiThread, so that the field is only ever read and written on the UI thread. Checking from the timer thread would race with the show call. After Retry or Cancel dismiss the dialog, isShowing() is false, so the next offline tick can show a new one. The same guard is needed in Commentary, Commentry, Full_score_card and DetailScore. A test should drive several offline ticks and assert that exactly one dialog is showing, and that after a dismissal a new one can appear.